When a company oid contains a single quote, the report skips the preloaded company list in the activity's initial data and always builds a fresh company object. Oids with quotes or backslashes should still be matched against the initial data like any other oid.

Right now the code pulls the "company" list from the initialData map in the activity context. It looks for a match with CollectionUtils.fetchFirst, using an expression string built as oid.equals('...') with companyoid pasted straight inside the quotes. A quote in the oid would break that literal, so the current guard skips the lookup whenever companyoid contains a quote. In that case company stays null and the code falls through to VO.build. That works, but it throws away data we already have, and the guard ignores backslashes, which can also corrupt the literal.

Rather than keep the escape hatch, I'll escape the value itself. First every backslash gets doubled, then each single quote becomes a backslash plus quote. Order matters here, or the backslashes I add for quotes would get doubled too. After that the quote check can go, and only the null check on initialdata stays. This assumes the expression language behind fetchFirst reads \' and \\ inside single-quoted strings; that still needs a look. Tests should cover oids containing a quote, a backslash, and a trailing backslash, and check that each one matches the right CompanyVO from initialData.